The location picker fragment and several other screens refer to maps, activity-result and precondition types through project-local aliases such as GoogleMapWrapper, ProjectionWrapper, BitmapIcon, MapException, StartIntentContract, PermissionRequestContract, Conditions and ViewLookup. These names duplicate classes that already exist in AndroidX and the Google Maps SDK. That makes the code harder to read, search and check against library documentation. Every screen should refer to the standard library classes directly. Map behaviour, marker selection, permission handling and activity-result handling must stay exactly as they are.

LocationPickerFragment2 implements three listener interfaces nested in GoogleMapWrapper. It holds its map as a GoogleMapWrapper and receives it through a local maps.OnMapReadyCallback. Map work goes through a delegate field. Each delegate call is wrapped in a try block that converts RemoteException into MapException. The fragment also uses ProjectionWrapper for the projection, BitmapIcon for marker icons, and Conditions.checkNotNull for the marker position check. Its two launchers use PermissionRequestContract and StartIntentContract. None of these names adds behaviour I can see here: each one has a clear counterpart in the Google Maps SDK or in the AndroidX activity-result contracts.

My plan is to swap each alias for its real counterpart. GoogleMapWrapper becomes GoogleMap, including its nested CameraMoveListener, MarkerClickListener and MapClickListener. ProjectionWrapper becomes Projection, BitmapIcon becomes BitmapDescriptor, and mapmodel.Marker becomes the gms Marker. MapException becomes RuntimeRemoteException, and Conditions becomes gms Preconditions. StartIntentContract becomes ActivityResultContracts.StartActivityForResult, and PermissionRequestContract becomes ActivityResultContracts.RequestMultiplePermissions. The stub classes CameraMoveStub, MapClickStub and MarkerClickStub keep their current package, as does ViewBindings.fromBitmap. Member accesses such as delegate, wrapped, zzs, zzA and zzi stay as they are. Their names are unclear to me, but zzA is probably the z-index setter, given the 1.0 and 0.0 values used for selected and deselected pins.

I could have added a new facade or introduced helper methods for the repeated try/rethrow blocks. I'm leaving both for later. That would mix a behavioural refactor into what should be a type-only rename, and the point is that a reader sees familiar library types. I'm also keeping the explicit try blocks. Each one still converts a RemoteException into an unchecked exception, exactly as before, only under the library's exception type. Callers that catch MapException by name would change meaning, so I still need to look for any such catch sites across the project.

The same renames have to happen elsewhere, or the code won't compile consistently. OrderConfirmationActivity, BoxedContentActivity and BillingAddressFormActivity register launchers with StartIntentContract. TaggedCallback implements GoogleMapWrapper.MapClickListener and reads target.map as a GoogleMapWrapper. ChangeWineryActivityImpl looks views up through ViewLookup.findChildViewById, which should become ViewBindings.findChildViewById. Other files probably use the remaining aliases too, so I'll search for each old import before I finish. The old alias classes can probably be deleted once nothing references them.

For edge cases, the comments already describe the map-null window. Before onMapReady assigns map, searchPickupLocations dereferences a null map, and that stays true. The permission request still starts only after the listeners are installed, and LocationPermissionCallback still handles the result. The CallbackDispatcher codes (21 in this fragment, 17 and 26 elsewhere) must stay the same, because the dispatcher probably branches on them. The visible-region check in the page-change handler keeps its inclusive edges and antimeridian handling. Only the type of the projection it reads from changes.

Tests should pin down behaviour, not names. The permission launcher should still deliver a result to LocationPermissionCallback for a String array input. Starting an intent through activityLauncher should still reach CallbackDispatcher with code 21. Selecting a marker should set the selected icon and raise its z value to 1.0, while every other marker gets the deselected icon and 0.0. A RemoteException from the map delegate should surface as an unchecked exception rather than being swallowed.